When CDT parses SDCC sources through the version-aware path (scanner info that carries a GCC version), the SDCC keywords and macros are not registered. Constructs such as __sfr, __xdata, __interrupt, __critical and __asm therefore show up as parse problems. In addition, the pointer-get helper is registered under a misspelled name, so __gptrget1 calls are not recognised at all. Every SDCC source should parse cleanly whatever compiler version the scanner info reports.

Right now the no-argument constructor of SDCCScannerExtensionConfiguration registers every SDCC keyword and its empty-bodied macro. The int-version constructor only calls super(version) and registers nothing, and its own comment admits that the instance it builds differs from the no-argument one. A language that picks a configuration per scanner info probably reaches the versioned constructor whenever __GNUC__ is defined. In that case all the SDCC words fall through as plain identifiers. I could copy the registrations into both constructors, but that means two lists to keep in step. Instead I make the versioned constructor the one that does the work, and have the no-argument constructor delegate with this(0). That way both paths register the same set. I still need to check that version 0 gives the GCC base the same behaviour as its default constructor.

While reading the list I also find that the c__GTPTGET1 keyword pairs with a macro spelled "__gtptget1". The SDCC intrinsic is __gptrget1, so source using it never hits that macro. I fix the spelling. The SDCCKeywords constant probably needs the same check. A test should load the language and parse a snippet that uses __sfr __at, __xdata, __interrupt, __critical, an inline __asm block and __gptrget1. It should run once with empty scanner info and once with a GCC 12.2 version, and assert that there are no problems and that the declaration signatures are the expected ones.